The ItemActionCallback interface names its methods onActionA through onActionD. Its parameters and doc comment speak of a list position, but the callers pass pages, keywords and exam ids. The methods should carry names and parameters that say what each call loads. Callers should then read correctly without looking up the implementation.

Right now ItemActionCallback has four opaque methods. Three take a view, an int named position, a string (id, op, right) and a context. The fourth takes no string. In ExamRecordRequest the implementation shows what they really do: onActionA fetches the favorite-exam list, onActionB the exam log, onActionC wrong topics, and onActionD the answer for an exam_id. The first three implementations already take page and key_word, and onActionD takes exam_id. The interface's names and its doc comment about "list position" are simply misleading.

I'll rename the methods to loadCollections, loadExamLogs, loadWrongTopics and loadAnswer. I'll also rename the parameters to page/keyWord and examId and fix the comment. Keeping the generic names and adding only Javadoc would leave the call sites unreadable, so renaming is better. It is a pure rename with no signature type changes, so behaviour is unchanged. ExamRecordRequest's overrides and CollectionPresenter's calls must follow. Any other implementers or callers still need a search. Compilation is the main check. A test could confirm that each presenter method triggers the matching request.